The short-haul goods detail screen reads its data through the older field names of the goods-source detail model. Those no longer line up with what the detail object now carries, so the screen shows blank or wrong values and passes the wrong values on. This affects the route cities, addresses, contacts, goods name and amounts, unit, source code and status, and the prepay and service-fee notes. The map links and the edit-source screen get bad coordinates or quantities too. The screen should show and forward the current fields correctly, keeping the same layout and wording.

Right now the activity fills its views from a goodSourceDetail object using getters like getStartArea, getEndArea, getStartAddress, getStartLinkman, getGoodsName, getNumber, getTotalNumber, getUnit, getSourceNo, getSourceStatus, getPayType, getBillingCount, getAutomaticOrder, getRuleValue, getIsPrepay and getIncludeFee. The two address click handlers also read getStartLatitude/getStartLongitude and getEndLatitude/getEndLongitude and pass them to LocationMapAct. The "more" popup reads getPayType and getBillingCount to decide whether the billing entry shows. The modify action sends getNumber and getUnit to ModificationSourceActivity. The detail model probably now exposes its data under the newer names, so these old reads are what leave the screen out of step.

The fix is a one-to-one remap in this file, with the behaviour left as it is. Start and end coordinates become the load and unload coordinates. Area becomes city, and address becomes startLoc/endLoc. The linkman and phone pairs become loadContact/loadPhone and unloadContact/unloadPhone. Goods name becomes sourceName. The remaining amount becomes surplusSize and the single-shipment total becomes size. Unit becomes unitText everywhere it is concatenated, including every fee string and the car-count line. Source number and status become sourceCode and sourceState. The auto-order flag becomes isAutoChoiceDriver. The rule value passed to RuleTextFormatter becomes toleratePrice. Prepay becomes isPreparePay and the fee-inclusion flag becomes hasServer. The pay type used for the billing check and the tax-versus-service-fee suffix becomes sourceModel, and the billing count becomes waybillCount.

I want a straight rename in this activity, not an adapter layer or compatibility getters on the model that forward old names to new ones. Forwarding getters would hide which field the screen really depends on. They would also keep two vocabularies alive for the same data, and the next reader would have to work out which one is real. Getters such as getPrice, getFreightType, getSourceId, getCarTimesTotal, getCarLoadSize, getIsTon, getIsMonthly, getHasRule, getRemark and the toleratePercentage field keep their current names and stay as they are.

I need to keep the comparisons the same as before. The billing entry shows only when sourceModel equals "2" and the parsed waybill count is above zero. The fee suffix is "(含代征税费)" when sourceModel is "3" and "(含服务费)" otherwise, still inside the existing try/catch. The status branches still compare sourceState against the same string codes. The calls to .equals on getSourceModel and getIsAutoChoiceDriver, and Integer.parseInt on getWaybillCount, assume the server always fills these in. I should confirm with the backend that they are always present, since a missing value would fail the same way the old fields would have.

Other places in the project that read this detail model under the old names probably need the same treatment, but that is a separate pass. Here I only touch this activity. I'll make sure every getter I call exists on the model with a matching String return type. The intent extras "number" and "unit" keep their keys, so ModificationSourceActivity should need no change, though it's worth checking that it reads the remaining quantity as intended.

A test should build a detail object with distinct values in each renamed field. It should check that the start and end city, address and contact text come from the load and unload fields. The map intents should carry the load and unload coordinates. The modify intent should carry surplusSize and unitText. The goods line should show surplusSize in batch mode and size otherwise. The fee text should gain "可预付" and the right suffix when sourceModel is "3" versus something else. The billing entry should appear only when sourceModel is "2" with a positive waybill count.